In the episode picker, when the selected episode is the last one in a block of 50 (for example the 50th or 100th), the dialog opens on the following page, so the current episode isn't visible. It should open on the page that actually contains it.

Right now pageNow is computed as position/50, where position is selectedPosition + 1. That only goes wrong at the block boundaries. With selectedPosition 49, position is 50, so pageNow becomes 1 instead of 0. The fragment then probably gets an in-page offset of 49 - 50 = -1 rather than 49. The page index should come from the zero-based index, so I divide selectedPosition by 50 instead. Writing (position - 1)/50 would also work, but it is just a roundabout way of saying the same thing. I leave position in place because other code may still use it, and I leave the totalPages rounding alone. I also correct the comment so its example matches the new calculation.

In the tab mediator setup, the calls r and a have unclear names. Those are the title and attach steps, so I call setText and attach explicitly. The single-page case still sets no title, because the tabTitles.size() > 1 guard stays. A test should check that selectedPosition 0, 49, 50, 99 and 100 map to pages 0, 0, 1, 1 and 2, and that the in-page offset always falls between 0 and 49.